When the app runs without starting from its dex, for example under Robolectric tests, ARouter has no annotation-generated route table. Every lookup of the substitute audit tab fragments then returns nothing, so the audit screen gets null tabs. That breaks tests, and anything else that runs in such an environment. The getters for the four substitute audit tab fragments should still return a working SupportFragment in that situation. Normal app behaviour, where ARouter resolves the route, should stay the same. This lets audit screens be exercised in JVM-based tests.

Today each of the four getters, getSubstituteAuditTab1Fragment through getSubstituteAuditTab4Fragment, calls ARouter.getInstance().build(path).navigation() with a hard-coded "/substitute/..." path. It keeps the result only if it is a SupportFragment, otherwise it returns null. ARouter finds @Route targets through generated route classes, which it loads when the app starts from dex. Under Robolectric that loading probably never happens, so navigation() returns null and every tab getter returns null.

I want a fallback that only kicks in when ARouter gives back null. I'll keep a small map from each route path to its fragment class, AuditTabFragment, AuditTab2Fragment, AuditTab3Fragment and AuditTab4Fragment, and add a private navigation(path) helper. The helper tries ARouter first and, if that yields null, instantiates the mapped class with newInstance(). Trying ARouter first keeps production behaviour unchanged. I'm not going to touch ARouter's init or hook into its LogisticsCenter, because that would tie tests to library internals. Making the getters depend on test-only setup would leak test concerns into the router API. The getters keep their existing `is SupportFragment` check, so a bad mapping still ends in null rather than a cast failure.

Some edge cases need thought. newInstance() needs a public no-arg constructor on each fragment class, which fragments normally have, but I should confirm it for these four. This module now has a compile-time import of the com.quaronia.audit tab classes, so its build dependencies have to include the audit module. I need to check that this doesn't create a cycle if audit depends on the router. Class.newInstance is deprecated in newer JDKs but still works, and it rethrows constructor exceptions unchecked, which is acceptable here. Only these four routes get the fallback. Other getters and provide() keep pure ARouter lookup.

A Robolectric test should pin down that each of the four getters returns a non-null instance of the expected fragment class when ARouter has no generated route table. A second test should show that a path missing from the map still yields null. The check on the normal path, that ARouter's result is used when it exists, is better done on a device or in an instrumented test.